The settings screens' code is hard to read and search because some members have unclear or misleading names. The main one is the context field that the settings fragments hold, which is used throughout the action and dialog handling code. Related fragments and helpers have similar naming problems. I want these members to have plain names that match standard Android naming, used the same way in every caller, so the code can be maintained and grepped easily. Nothing in how the settings screens behave should change: the same toasts, dialogs, intents, exports and preference writes should happen as they do now.

SettingsActionTask is a Runnable that switches on an action code and performs one settings action on a SettingsFragment. Nine branches read the fragment's appContext field. Case 2 uses it to clear the "zip" directory and export preferences. The three preset branches use it to get the layout inflater for their bottom-sheet views. The pin-shortcut fallback uses it for a toast. Cases 16 and 18 use it to build intents for ActivityHelp and ActivityTuto. Case 19 uses it to get a preferences editor, restore the tip flags and show the "all tips have been restored" toast. The default branch uses it to export preferences and share the file.

The need is naming only. The same field is read in DialogClickListener when the preset intents are built for AccessibleService. PermissionSettingsFragment is read through its own appContext in DispatchClickListener. Other unclear names sit alongside these: mButtonPositive, cjea, E(4), refreshCounter. The work renames the field to context everywhere it is used, so every caller reads one readable name.

I am keeping a field and renaming it rather than switching callers to getContext() or requireContext(), even though those are the obvious alternatives. This task is a Runnable and may run after the fragment has changed state. requireContext() could throw where the field read does not. getContext() could return null or a different Context than the one the field holds. Since I am not sure the field is always the same object as the attached context, changing the source of the Context is a behaviour change, and this work is meant to be a pure rename. For the same reason, the value the field holds and where it is assigned stay as they are.

There are a few edge cases. Inside the fragment classes, an unqualified context may now collide with method parameters or locals of the same name. I need to check each use there, so that a local does not silently shadow the field or the field a local. The default branch here already declares a local named context and assigns the field to it. That is fine, but it reads oddly, so I will leave it as is. The Kotlin caller in DispatchClickListener now writes .context on PermissionSettingsFragment. Kotlin could resolve that to either the Java field or the synthetic property from getContext(), so I still need to confirm which one it binds to and that it gives the same Context as before. The toast in case 15 depends on it.

Every reference must be updated together. That covers this task, DialogClickListener's three preset branches, the Kotlin listener, and the fragments that declare or assign the field. A missed reference will fail to compile, which is helpful. A reference that still compiles but resolves to a different member will not fail, which is the real risk. Anything that reaches the field by reflection or by string name would also need a look, though I expect nothing does.

Tests should pin down unchanged behaviour. Case 19 should still set the tip flags, including HOW_TO_USE_THE_CURSOR_PREF and FAQ_AUTO_CURSOR_PREF, to true and show its toast. Cases 16 and 18 should still start intents for ActivityHelp and ActivityTuto. The preset branches should still inflate their own layouts and hand the matching FragmentHolder code to the dialog. The default branch should still share the export only when exportPreferences returns a file. The preset dialog handlers should still start AccessibleService with the same action strings.